CommitOptionsState, and similar state holders, build their Compose state and lists through project-local helpers such as RememberHelper.mutableStateOf and CollectionUtils2.listOf. These wrap standard runtime APIs under unclear names. The code should call the standard Compose and Kotlin library functions directly, so readers and tooling see the real APIs. Behaviour must stay exactly the same.

CommitOptionsState builds six MutableState fields: expanded, dismissed, anchorBounds, containerSize, pendingAction and showDropdown. Each is created with RememberHelper.mutableStateOf and the shared PlatformAdapter.VARIANT_12 policy. The options list comes from CollectionUtils2.listOf. Those helper names hide what is really being called. The same pattern shows up in other classes, like PopupState's RememberHelper calls and the StringUtils, Objects2 and CollectionsKt3 helpers elsewhere. So I'm replacing the calls with SnapshotStateKt.mutableStateOf and CollectionsKt.listOf, and adding the two imports. The arguments stay the same: the initial values, RectValue.ZERO, new IntSize(0L), null, and the same policy object.

I'm keeping the call shapes as they are, including the Companion getClass() lines and the explicit policy. That keeps the edit mechanical and avoids any change in behaviour. It only holds if each old helper simply forwarded to the library function. That probably is the case, but I should check each helper's body before relying on it. The varargs form of listOf with two strings needs to resolve to the same list contents. Once nothing calls RememberHelper, CollectionUtils2 and the other wrappers, they can probably be deleted, after a project-wide search. A test should check that the default values are the same: the flags are false, the pending action is null, anchorBounds is zero, and options contains "Commit and Push" then "Commit Only", in that order.